In the settings screen, the do-not-disturb switch listener and the doNotDisturb method take a boolean named only "b", and the doc comment refers to it that way too. This makes the quiet-hours logic harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now the switch's onCheckedChanged receives the checked state as "b" and passes it straight to doNotDisturb(boolean b). When that flag is true, the method sets RongIM quiet hours starting at "00:00:00" for 1439 minutes. The doc comment also says "When b is true", so anyone reading has to work out what the flag means. I'm renaming the listener parameter to isChecked, which follows the usual Android convention. Inside doNotDisturb I'm calling it quiet, because that reads naturally next to "quiet hours" in the branch and in the comment. The comment has to be updated in the same change so it names the new parameter.

This is only a rename. There are no call sites outside the listener that need to change, and no behaviour changes. The same kind of tidying of vague names, such as postion, field and message, is happening in other fragments. No new test is needed beyond checking that the switch still sets and clears quiet hours as before.